ClosingInfo's equality check compares errorCode and exception through a null-tolerant helper, Objects2.areEqual, that is not the shared one the rest of the code now uses. The class should rely on the common Kotlin runtime equality helper, so that it stays consistent with other equality code and stops depending on its own helper.

Right now equals on ClosingInfo first checks reference identity on reason and numeric identity on closingTimestamp. It then compares errorCode and exception through Objects2.areEqual. The timestamp is part of equality on purpose, so two infos with the same reason but made at different moments stay unequal. The other equality code I am updating, such as the stream use case option check, now calls kotlin.jvm.internal.Intrinsics.areEqual. Objects2 is probably a separate wrapper with the same null-safe semantics. Moving this class onto Intrinsics removes that extra dependency.

The fix is to import Intrinsics and swap the two calls. I leave the reason and timestamp comparisons as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what these nullable fields need. Any other users of Objects2 still need a look before it can go. A test should cover these cases: equal infos with null errorCode and null exception; a mismatch in only one of those two fields; and inequality when only the timestamps differ.